Callers have no common way to ask whether a given store is handling scan-and-go requests. Each call site would have to repeat the store-key check against preferences. We want a single helper on InStoreHelper that gives a true/false answer for a store ID, so scan-and-go behaviour is decided consistently.

In the companion of InStoreHelper I have small utilities such as isDefaultLocaleRtl. None of them tells me whether a store is a scan-and-go store. The one signal I can rely on is the scan-and-go store key held in baseSharedPreferences, which the request interceptors send as "storeKey". While the app holds that key, scan-and-go requests go to a store. So the check needs two things: the passed storeId is non-null and non-empty, and getSCNGStoreKey() is non-null and non-empty. I read preferences through AppComponentHolder.getComponent(), because that is how this static-style helper reaches them.

The helper does not compare storeId with the key. It only asks whether a key exists. I keep it to that because the key is not clearly a store ID. A null storeId, an empty storeId, or a missing key should each return false. The call sites that will use this still need a look. Tests should pin down all four combinations of empty and present storeId and key.